If another app grabs the camera while the photo-text panel is paused, coming back shows the no-camera error. From that screen, pressing the photo button and then OK should cause no trouble. It should not crash, should not try to take a picture or start a preview on a camera that never opened, and should return cleanly to the preview state.

On resume the controller reopens the camera. When opening fails, the UI manager probably switches to NO_CAMERA_ERROR. The buttons stay wired, though. The camera button handler probably assumes an open camera and a running preview, and could call into a null or released camera. The OK button leaves the error mode and goes back to PREVIEW, and at that point it may try to restart a preview on nothing. The fix is to have the camera and OK handlers check whether the camera is actually open before touching it. OK should still move the UI mode back to PREVIEW, so the user can try again, but isPreviewRunning must stay false because no camera was obtained. Hiding the buttons in error mode is another option, but the handlers would still be fragile, so I would rather guard them.

To reproduce this under Robolectric, the camera shadow needs a way to make Camera.open() fail the way a busy camera service does, and the flag has to be reset between tests. The test starts the panel and fires surfaceCreated so the preview runs. It then sets the flag and does pause/resume, and asserts NO_CAMERA_ERROR. Next it clicks the camera and OK buttons and asserts PREVIEW mode with no running preview.